Callers of the Neutron roadblock screen cannot show its switching cards. The card list and the switching interval are private, and the cards are an untyped list. The cards should be readable as typed cards (image, logo, title, subtitle), along with how often they switch, so the UI can render a rotating card roadblock.

Today NeutronRoadblockScreen holds `cards` as a private `List<*>` and `switchingIntervalSeconds` as a private `Int?`. The companion factory copies both straight from the common `RoadblockScreen`. Nothing outside the class can read them, and even inside, a star-projected list tells a renderer nothing about what each card contains. To show switching cards, a consumer needs both fields public and the cards typed. So I'm adding a small `ScreenCard` data class with image, logo, title and subtitle, and making both properties public vals.

The source `roadblockScreen.cards` stays loosely typed. An unchecked cast would throw later at the use site if anything unexpected were in it. Instead I'm converting with `filterIsInstance<ScreenCard>()`, which quietly drops elements of any other type. The trade-off is that a mismatch yields an empty or shorter list rather than a crash. Whatever fills `RoadblockScreen.cards` probably needs to produce `ScreenCard` instances, and that mapping still needs a look. Tests should check that `ScreenCard` elements pass through in order, that foreign elements are dropped, and that the interval is carried over unchanged, including null.